The activities, this favourites list screen among them, still cast every findViewById result by hand: toolbar, data layout, scroll view, text view, favourite button, ad container and AdView. Now that findViewById is generic, these casts are redundant clutter and the IDE flags each one. I want the view lookups in this activity, and the sibling activities, free of those casts, with no change in behaviour.

In AllFavouriteDataListActivity, onCreate looks up the Toolbar, data_layout, the ScrollView ly_4swipe, tv_data_content and btn_favourite. showBannerAds looks up contentView and the AdView. Every lookup carries an explicit cast to the declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. I drop each one and keep the declared types exactly as they are. That way inference still yields LinearLayout, ScrollView, TextView, ImageView and AdView, and a view with the wrong type still fails at runtime the way it did before. I don't switch to var, and I don't add view binding, because that would be a larger change than this cleanup calls for.

The same cleanup applies to FavouriteDataListActivity, DataListActivity, MainActivity and AboutApp. In AboutApp the lookup is passed straight into setSupportActionBar, so inference comes from the parameter type, and the Toolbar import becomes unused and goes. In this file Toolbar is still a declared local type, so its import stays. The compiler should confirm inference works. A smoke test that each screen opens with toolbar, swipe area and banner intact should pin down that nothing changed at runtime.